On a form, once a picture has been chosen for the photo field there is no way to take it back out. Each chosen picture in the list can only be tapped, which tells the listener which picture it is. A user who picks the wrong photo is stuck with it. Each picture in the list needs its own remove control, labelled with the app's "remove" string. Using it should take that picture out of the form's selection, and tapping the picture itself should behave exactly as it does now.

Right now FormImageAdapter's onCreateViewHolder builds a bare ImageView for each row. FormImageViewHolder takes that ImageView as both the item view and imageView, and attaches a CardClickListener to it. That listener reports the tap back through the adapter's Listener. A row has nothing else in it, so a user has no way to ask for removal.

I'm wrapping each row in a LinearLayout. It holds the ImageView first and then a Button whose text comes from R.string.remove. The view holder's constructor takes the LinearLayout, and the layout becomes the item view. imageView is fetched as child 0, and the CardClickListener moves onto it, so tapping the picture stays wired to the same listener. Child 1, the button, gets a DialogClickListener. That matches how other screens in this batch wire a secondary action, such as FormPhotoView's add button, the server dialog's change button and the pickup checkout. A separate ViewHolder type or an XML layout would be heavier than one extra child. The cost is that the holder relies on child positions, so the order of addView calls in onCreateViewHolder has to stay in sync with the getChildAt indexes.

I still need to check how DialogClickListener dispatches for this holder. It should reach the adapter with the holder's adapter position so the right id is dropped from the list and the adapter is notified. I also need to check that the Listener interface has a removal callback, or else add one. A test should click the remove button on a middle item and assert that only that id leaves the list. It should also check that tapping the image still reports the selected id.